The add-workbook screen and its neighbours carry confusing names: a typo'd end-time handler `clickEndTimea`, numbered helpers like `CameraClickListener2` and `contentView2`, and a delete listener and a publish method whose names don't match what they do. Rename them so the code reads honestly and is easier to maintain.

The view binder for AddWorkBookFirstActivity wires the camera button to CameraClickListener2. It looks up iv_end_time with the description "method 'clickEndTimea'", and EndTimeClickListener calls the activity's clickEndTimea. The trailing "a" is a typo, and the numeric suffixes say nothing about which screen a class belongs to. Once I rename the activity method to clickEndTime and the listener class to AddWorkBookCameraClickListener, the binder has to follow. Otherwise it won't compile. The description string also has to match, because it is what shows up in the message when a required view is missing.

This is a pure rename, so nothing should change at runtime. I will keep the call sites in step. EndTimeClickListener and its doc comment need updating, and so do the upload callbacks and the contentView fields in the other activities. OptionDeleteListener actually deletes a topic, so it becomes TopicDeleteListener. fetchAssignment actually publishes, so it becomes publishAssignment. Any remaining callers of those still need a look. A build plus a tap on each bound control (camera and end time) is enough to confirm the wiring.